The JSON helper class in `app.hybrid.util` carries an awkward "2" suffix. That suffix hints at a duplicate or a newer version, and it makes callers and tests harder to read. The class should go by a plain name, with the same behavior for `withExtras` and `toJsonString`.

The helper is a companion-object class, `JsonUtil2`, in `app.hybrid.util`. Its `withExtras` copies every key of the source `JSONObject` into a new object, then puts the extra pair. Any exception from `put`, such as a null key, makes the whole call return null. The result goes into a temporary `mergedJson` before it is returned. Since I am renaming the class to `JsonUtil`, I will also return the `runCatching` expression directly. The behavior stays the same: a null `src` still yields an object holding only the extra, and a failed `put` still yields null.

This test already refers to `o5.JsonUtil` by its fully qualified name, so importing `app.hybrid.util.JsonUtil` should not clash there. Other files that reference either name still need a look for ambiguous imports. Every caller of `JsonUtil2` has to be updated. The test should keep pinning down that the copy contains the extra field, that the source stays untouched, and that `toJsonString(null)` returns null.